The report-user callback in the hunt API, and the other HTTP callback adapters, refer to the okhttp utility library through the short names f, a and okhttp3.k instead of its real StringCallback and okhttp3.Call API. This makes them hard to read and tied to those names. They should use the library's real callback API.

ReportUserResponseCallback extends com.zhy.http.okhttp.b.f and overrides two methods both named a. One takes an okhttp3.k and an Exception, the other a String. The short names are unclear, and which override handles failure and which handles the body can only be told from the parameter types. The failure one hands the exception to UserInfoApi.ReportUserCallback.onError. The string one passes the raw body to onSuccess without parsing it. I will make the class extend StringCallback and override onError(Call, Exception) and onResponse(String). The behaviour stays the same: same delegation, and the body still goes through unparsed.

The @Override annotations make the compiler reject any signature that doesn't match the library, so a wrong parameter type fails the build. The same change goes into the sibling adapters: blacklist, power, avatar, tags, unlike, recommend, identity pic, profile update, test and Easemob contact. Any remaining files that still name b.f or okhttp3.k probably need a look too. A test should check that an error reaches ReportUserCallback.onError with the same exception, and that the response string reaches onSuccess unchanged.